The Triple Triad scene no longer matches the player-data and card-data model it reads. It still treats the user code as a list it appends to, reads a generic "count" and "date" on date records, walks the debug text sheet as a plain text table, and loads the cache through the card game object instead of the settings. The scene should read the same save and card structures as the rest of the game: a single user code, registration and first-win dates, and card-set entries. Then unlock, ownership and cleared-rule checks mean what they say, and startup loads cached data from the right place.

Right now the scene works against an older picture of the data. During startup it calls findText on the debug text sheet and gets a CardData.TextTable back. It loops over its rows and calls formatText on the cell for the current language. Later it sets saveData.hasCachedData from cardGame.loadCachedDefault(), falling back to cardGame.loadCachedData(2). In the login steps it does emptyName.add(...) with the user code and tests emptyName.contains(""). In the unlock searches and the cleared-rule checks it reads PlayerData.DateInfo.count and DateInfo.date.

The cause is that the models underneath have moved. The other files now read the rank sheet into CardData.CardEntry with npcId and cardIds. Level entries now carry requiredWins, itemId and cardId. PlayerData now has hasUserName and hasCachedData. The date records, as this scene uses them, hold two distinct timestamps: registDate and firstWinDate. The single "count" name hid which one each check meant. The rule and stage checks care about registration, and the opponent checks care about the first win. So I am mapping count to registDate and date to firstWinDate, and I am not inventing a new accessor. The comparisons themselves stay exactly as they are. A negative value means open, a positive one means owned, and non-zero means cleared. Opponent records with 0 or -1 are treated as having no valid date. I am also rewording the comments so they speak of a date, not a count.

The user code is now one value, not a collection. So emptyName takes the code by plain assignment in both phase 1 and phase 5. The "still needs a code" check becomes emptyName.matches(""). A regex of "" matches only the empty string, so it keeps the old intent of jumping to phase 4 only when no code exists yet. One edge case still needs a look: if emptyName can be null before the first assignment, matches throws, just as contains did on a null list. I need to confirm what PlayerData initialises it to.

For the debug text, findText now returns a CardData.CardSet whose entries are CardSetEntry objects holding texts per language. The loop keeps its shape and still touches only the current language's ordinal. It now calls replace("%d", new FilePath("")) on that text, not formatText. I am keeping the per-language restriction because the comment above the loop says so.

The cache load moves onto settings.loadCachedData(). This leaves the fallback branch calling that same method a second time, and the comment above still names loadCachedData(2). That branch and its comment need a second look rather than being trusted as a real fallback. hasUserName is still set from whether cardGame.getUserName() returns a value. The callers elsewhere that still use the old CardData and PlayerData names also need a look, since this scene cannot build alone.

A test should pin down the date semantics for findNextStageId and the item search. A negative registDate returns the entry's id, and zero or more moves on. An opponent with firstWinDate 0 or -1 voids the card in one search and is passed over in the other. Only a positive registDate marks a rule as owned. For the cleared checks, any non-zero registDate counts, and the first matching single-rule record decides. The login flow should go to phase 4 only when the stored code is empty. The debug loop should change only the current language's text.